The package details screen's event observer is out of step with the code it talks to, and the screen cannot be built or used. It reads a title field under a name the model does not have. It passes the wrong argument names when opening the win-back offer screen. In the package selection flow it calls use cases, the analytics manager and ViewModel state by names and signatures that do not match what exists. The observer should compile and route the user correctly again: win-back offer first, then the downgrade flow, then the pricing bottom sheet, and otherwise plain confirmation.

The observer reaches into the activity's ViewModel inside a `with(activity.viewModel)` block. It reads the offer use case, the feature flag use case, the analytics manager, the downgrade check and the stored offer details. In the ViewModel, though, all of these are private constructor properties or a private var. The stored details are also called `winBackOfferDetails`, not `welleToOfferDetails`. The observer calls each use case through `execute`, uses an `analyticsManager.trackFlow` that does not match the injected `accountAnalyticsManager`, and refers to an `isDowngradeUseCase` that is really `shouldShowDowngradePlanFlowUseCase`. Elsewhere it reads `title4` from the package model, and it calls `WelleToOfferActivity.createIntent` with `selectedMembership` and `offerDetails` as argument names. None of this lines up, so the file has to be brought in line with the real APIs.

I'll fix the observer and leave the collaborators as they are. I'll use `title`, pass `membership` and `welleToOffer` to `createIntent`, call the offer use case as an invocable, and call `shouldShowDowngradePlanFlow(currentMembership, membership)` and `isFeatureEnabled(...)`. Analytics will go through `accountAnalyticsManager.trackEvent` with the same "AccountWelleTo" and "DowngradeFlow" names. The UI model passed to `ConfirmPackageSelection` will be `membershipUiModel`, which I still need to confirm is what the ViewModel exposes. One option is to move the whole selection decision into the ViewModel so the observer does not touch its internals. That is a bigger restructuring, though. For now I'll make those ViewModel properties public, which keeps the existing split of work.

`membership` and `currentMembership` are nullable vars on the ViewModel. The event constructors for the downgrade and bottom-sheet branches probably take non-null values, so I'll assert non-null there. That is only sound if both are set before this path runs. The downgrade check probably returns false when either is missing, which would keep the downgrade branch safe. Still, I need to check that use case and the point where `membership` is assigned, because the bottom-sheet branch relies on that assignment alone. The order of the `when` stays the same: offer, downgrade, feature flag, then fallback.

A test should pin down the routing. If an offer exists, `GoToWelleToOffer` is emitted and "AccountWelleTo" is tracked, even when a downgrade would also apply. A downgrade with no offer emits `GoToDowngradePlan` with the selected and current memberships in that order and tracks "DowngradeFlow". With the flag on, `ShowRenvoVioBottomSheet` is emitted. Otherwise the result is `ConfirmPackageSelection`. A UI check that the title appears in both the header and the switch dialog's positive button would also help.